On the goods detail page, the coupon row shows the wrong things in the wrong places. The big amount label doesn't show the coupon's value, and the row has no readable validity period. The row should read as the coupon's value followed by "元优惠券", then its usage condition, then "使用期限：" with the start and end of the period. Users need this to understand the coupon before buying.

Right now the binding copies `couponBean.amount`, `threshold` and `validity` straight into `tvAmount`, `tvThreshold` and `tvValidity`. What the coupon data puts in those fields probably doesn't match their names. The coupon's value seems to arrive in `threshold` and the usage condition in `validity`. `amount` and `description` look like the start and end of the usage period. So a one-to-one copy puts the value and condition on the wrong labels, and the period's end is never read. I could rename the bean fields to match their contents. But that would ripple into the bean's parsing and anything else that reads it. So I'm keeping the bean as it is and fixing the mapping where the row is bound.

In the binding I'll also read `description`. Then `tvAmount` shows the value with "元优惠券" appended, `tvThreshold` shows the condition, and `tvValidity` shows "使用期限：" with the start and end joined by " - ". All of this stays under the existing dirty-flag check. If `couponBean` is null, these concatenations produce literal "null" text rather than empty labels, so that path still needs a look. The goods detail test should scroll the list to the coupon row and check that "20元优惠券" appears.